The force-upgrade screen still refers to the analytics tracker and the download button by names that no longer fit what they are. Its injected tracker and its button reference need to follow the current analytics type and layout ID, so that the screen compiles, records its action through the right tracker, and still reacts when the user taps the download-from-store button.

Today ForceUpgradeFragment injects an EsiAnalyticsTracker into a field named esiAnalyticsTracker. In onAttach, after injection, it passes that field into the ForceUpgradePresenter it builds, along with a ForceUpgradeInteractorImpl made from forceUpgrade. In onViewCreated it wires binding.downloadButton to presenter.onAction(). The tracker type the presenter is meant to receive is now CheckoutActions, and the button in the layout is probably now called buttonDownloadFromAppStore, so the generated binding no longer has downloadButton. This looks like part of a wider renaming across the project, for example other bindings' indicator icons and the navigation directions.

I am going to swap the import and the injected type to CheckoutActions and rename the field to analyticsTracker, because the old vendor-specific name would be misleading. The comment explaining why the presenter is built after injection has to name the new field. ForceUpgradePresenter's constructor still needs a look to confirm it takes CheckoutActions. The Dagger module also has to provide that type. The click listener moves to binding.buttonDownloadFromAppStore and still calls onAction. A test should check that tapping that button reaches presenter.onAction, and that the presenter receives the injected CheckoutActions instance.